GameLoop has a few awkward leftovers that make it harder to read: a thread variable that is assigned but never used, a redundant cast on a null argument, and a boolean compared to true. The code should read plainly without any change in behaviour.

In start(), the code declares a local Thread, assigns it inside a parenthesised expression and calls start() on it, and the local is never touched again. I can just start a new Thread(this) directly. When leaving the menu state, setDisplay is called with a null cast to GameScene. I'll drop the cast, but first I need to check that setDisplay has no overload that would make a bare null ambiguous. If there were another overload, the cast would be doing real work. In the inner runnable, the loop tests GameLoop.isRunning(this.owner) == true, and the plain call means the same thing.

None of this should change what the loop does. start() still sets running before launching the thread, and the menu teardown still calls onExit, clears menuState and clears the display. PlayScene gets the same kind of tidy-up in its buffer rounding and percent logic. The main thing to confirm is that everything compiles cleanly. A smoke test that starting a stage from the menu still clears the display and the loop keeps running is enough.